Several anonymous callbacks across the app still use meaningless parameter names like s, s1, l and i. That makes it hard to tell what each value is without opening the interface. Rename them to descriptive names so each handler reads clearly. Behaviour must stay exactly the same.

In this activity the WebViewClient overrides onPageFinished and onPageStarted with a String parameter named s. That value is the page URL. The name tells nothing, and the body only forwards it to super. onPageFinished then hides mLinearLayout2, and onPageStarted adds nothing beyond the super call. I'm renaming s to url in both overrides and their super calls. I'm leaving the body alone: the visibility logic, the loadDataWithBaseURL call and the fallback that follows all stay as they are.

This is one part of a wider sweep. The same rename applies to the onPageStarted override in HomeWorkDetailFragment. PushHelper's onFailure gets errCode and errDesc, which makes its explanatory comment redundant. The onDayClick handlers become days, and the keyboard listeners become height. Parameter names aren't part of an override's signature, so nothing else needs to change. No test can tell the difference. At most a build plus a quick check that the loading overlay still disappears when the page finishes loading.